The Kotlin compiler warns about redundant casts in RegionalSelectorViewModel, where the selected currency and market are saved to the culture preferences repository. These warnings should go away without changing behaviour, so the build stays warning-free and the code reads cleanly.

In the CURRENCY and MARKET branches I cast `it.model` twice. The first cast is inside the call to `logSelectionChange`, where I pass `it.model as Currency` (or `as Market`) to `currencyCode` or `marketCode`. The second cast comes right after, when I assign the value to `culturePreferencesRepository.currency` or `.market`. After the first cast succeeds, Kotlin smart-casts `it.model` for the rest of the branch, so the second cast is redundant and the compiler warns about it. Smart-casting like this probably needs `model` to be a stable `val`, and the warning itself suggests that it is.

I keep the first cast and drop only the assignment casts. That way the runtime check still happens once, at the same point as before, and a wrong model type fails in the same place. Behaviour stays the same: the same values are logged and saved, and `_results` still gets `SelectionSaved`. No new test is needed. The existing selection tests should still pass.